In the edit-my-page screen, the method that tints the toolbar as the user scrolls keeps its scroll progress in a single-letter local named `f`. That name says nothing about what the value is, so the colour blending is harder to read and maintain than it should be. The value should carry a descriptive name, and the tinting should behave exactly as it does now.

`tintToolbar` works out how far the top box has been scrolled away. If `mTopBox.getHeight()` is zero, the value is 1 when scrollY is greater than 0 and 0 otherwise. If not, it is scrollY divided by the height, capped at 1f. That value then drives three `ArgbEvaluator` blends: the toolbar background, the colour filter on `mBack`, and the background of `mTitleBottomLine`. The trouble is only the name `f`. A reader has to trace the expression before knowing it is an interpolation fraction between start and end colours.

I'm renaming it to `fraction`, which is the term `ArgbEvaluator.evaluate` itself uses for that parameter. I'm not pulling the computation out into a helper, because the ternary is short and the method's comment already explains it. The rename is local to this method, so no other code in the file needs to change. Because behaviour stays identical, including the zero-height guard and the 1f clamp, no new test is required. Any existing check of the toolbar colours at scroll 0 and past the top box height should still pass.